The launcher's Robolectric test classes label their class Javadocs and section comments with job numbers, such as "Jobs 27 to 30" or "job 28". The numbers belong to a work breakdown that means nothing to someone reading the tests. The headers should name the feature under test, such as the install-shortcut broadcast, package changes or the desktop service. Readers can then find tests by behaviour.

In AppWideTest, the class Javadoc reads "Jobs 27 to 30: float bar, install-shortcut broadcast, package changes, desktop service." The section dividers below it say only "job 28", "job 29" and "job 30", so they tell a reader nothing about what each block covers. The other test classes share the same pattern: ThemeSettingsTest, FolderDragTest, ItemPageTest, TaskBarTest, DesktopTest and AppDrawerTest all use job numbers in their headers. Every one of them has to change together, or a few number references will stay behind with nothing to point at.

I drop the number from the Javadoc and keep the feature list. Each divider gets the feature it introduces: the install-shortcut broadcast, package changes and the desktop service. The Javadoc names the float bar before these three, and that earlier part carries no job divider, so I leave it alone. I keep the existing "// ---- ... ----" style rather than reorganising anything, because this is purely about readability. No test names, helpers or assertions change, so behaviour stays the same. The only check is that the suite still compiles and passes as before, and that no job-number references remain in the comments.